The alarm area status screen reloads its area from the linked device, both on open and after returning with RESULT_OK. The task that does this is called AlarmAreaRemoveTask, which suggests it deletes the area. That misleads anyone reading or changing the code. The loading classes should have names that match what they do, with no change in behaviour.

In AlarmAreaStatusActivity, both reload points build an AlarmAreaRemoveTask and execute it. The first is at startup and the second is in the result handler when resultCode is RESULT_OK. Each only runs when alarmArea and linkedDevice are non-null, and each passes deviceUserId and alarmArea.getIndex(). The class's own doc comment says it reloads the area's info, linked channels and zone status and shows them. Nothing is removed, so the name is wrong and the local variable "manager" doesn't help. I'll rename the class to AlarmAreaLoadTask, moving its file to match, and rename the locals to loadTask. The constructor signature, the null guards and the execute call stay exactly as they are.

This is a rename, not a refactor. Merging the two identical call sites into one helper would be reasonable, but it would mix concerns here. The same mislabeling shows up in AlarmAreaSettingActivity, where SetAreaTask really loads settings, so that one becomes AreaSettingLoadTask along with its comment. While I'm in setAreaName, I'll drop the unused length variable. Any other references to the old class names still need a search. No behaviour changes, so a compile check and a quick check that the status screen still reloads on open and after RESULT_OK are enough.